The self-protection and proximity alarm notifications in HealthAlarmReceiver build their expanded big-text look through a helper class, a0_2, whose setters d, e and f give no hint of what they set. Nobody can tell from reading which call fills the body text, which fills the expanded title, and which fills the summary line. I want these notifications built with the standard AndroidX notification style API, so the code says what it does. The expanded text, title and self-protection summary must look exactly as they do now. HealthAlarmReceiver3 needs the same treatment.

Right now HealthAlarmReceiver builds expanded notifications in three places: the self-protection alarm, the proximity alarm inside the longer alarm flow, and a third path that uses a local bigText string. Each one creates an a0_2 and calls d with the body text, e with the title, and f with the self_protection string as the summary. The code works, but the meaning of those calls is unclear, and the class comes from the z package, which I'd rather not depend on for something AndroidX already provides. From how it is used, a0_2 is probably a big-text style. I infer that from the arguments, not from the name.

The plan is to construct NotificationCompat.BigTextStyle in each spot and call bigText, setBigContentTitle and setSummaryText with the same arguments, in the same order they are passed today. The summary keeps pulling R.string.self_protection through AGApplication.instance. HealthAlarmReceiver3 has the same pattern in three places, and I'll apply the same replacement there so the two receivers don't drift apart. I'm leaving the builder alone. Calls like mBuilder.f(2,true) and the mBuilder.g assignment are just as unclear, but rewriting the builder is a bigger change, so I'm keeping this one narrow. The z.a0_2 import becomes unused and goes away. z.c0_2 is still imported, so something in the file presumably still uses it.

The main risk is how the style gets attached to the builder. Whatever method on mBuilder takes the style object now has to accept a NotificationCompat.BigTextStyle instead of an a0_2. I still need to check the builder's type and that method's parameter type. If the builder is not AndroidX's NotificationCompat.Builder, or its style setter expects a0_2 specifically, this won't compile or won't render the style. I also need to check the expanded layout on older API levels, where the compat style falls back differently. The rest of each block (sound URI, pending intent, flags) is unchanged.

For testing, each of the six notification paths across both receivers should post a notification whose expanded view shows the same body text, title and self-protection summary as before. The proximity alarm text from R.string.proximity_alarm_text is one of them. I'd check the notification's extras for the big text, the big title and the summary text, so the test proves each argument ended up in the right slot and not just that something was posted.